When the signed-in user saves a profile change, such as a new nickname, the edit screen shows what the server sent back. But the change does not carry over: reopening the edit screen, or starting the app again and opening the side menu, probably does not show the saved name. Saved profile changes should appear everywhere the user is shown.

Right now, when the answer to a profile change comes back without an error, UserInfoCallback calls showUser with the UserEntity from the server's response. That refreshes only this screen. The in-memory AppConfig.currentUser, and whatever reads the stored user later, still hold the old values. The stored-user table also has no nickname column, so AppDatabaseHelper.updateUserProfile has to write a nickname from the answer into the "username" column. Otherwise a new app start reading the database would still show the old name.

I want the screen to show the same user that other places will read. So after a good answer I reload the user with AppDatabaseHelper.getCurrentUser, put it into AppConfig.currentUser, and show that, instead of showing the raw response. This probably depends on the stored profile being updated before this branch runs, which I still need to check. The test should save a nickname, reopen UserInfoEditActivity, and check that it shows the new name. It should then clear AppConfig.currentUser, start MainActivity, and check that the side menu's user_name shows the saved nickname.